The SDK's check for whether logging is on is moving from a property read to a function call, and the SDK's application context is now read as a property instead of through a getter. Every place in the SDK that reads the logging flag as a property, including the feature-tracking state, has to use the new form so the modules build again. Logging behaviour must not change: messages appear only when logging is on, and tracking counts and transition decisions stay as they are.

FeatureTrackingState reads SdkLogger.isEnabled as a property in five places. These are the completion counter (an info log), the start counter, transition acknowledgement, reset, and the shouldShow check, which combines the flag with && before it logs at info level. Each is a plain guard around a Log call. None of them affects the counts, the transitionAcknowledged map or the shouldShow value returned to the caller. With the logger now exposing isEnabled() as a function, these reads probably no longer compile, so each becomes a call. I could add a property alias on the logger to avoid touching call sites, but that leaves two ways to ask the same question. Using the single function form everywhere is simpler, and the other classes (camera, loaders, upload screens, API clients, NFC registry) are switching the same way. In the shouldShow case, I keep shouldShow first. The logger is then only consulted when a transition would actually show, and the result stays independent of logging.

I also need to check that nothing else in the project still reads the old property, or still calls DiditSdk.getApplicationContext(), which is now a property. A test should show two things. With logging off, starting and completing steps still update counts, and shouldShow flips to false after acknowledgeTransition. With logging on, the same sequence gives the same results.